The tab page indicator and the fragments around it still look up drawables, layouts, view ids and attributes through the old `AppResources` wrapper, with its odd nested groups such as `Drawable2`, `Attr`, `Layout` and `Id`. The rest of the app is moving to Android's generated resource class, so these screens now stand out and will break once the wrapper is gone. The device check in `NewsSourceManager`, which decides whether tab text is resized, has also been renamed.

These classes should use the standard resource references and the current device check. The tabs must look and behave exactly as they do now.

`CustomTabPageIndicator` builds three kinds of tab: `TextTabView`, `HomeTabView` and `PopupTabView`. Each one inflates a layout, finds its child views by id, and passes `vpiTabPageIndicatorStyle` as the default style attribute. The class also keeps three static drawable ids for the selected home button, the unselected home button and the selected indicator. `setTabColor` switches these to the `_white` variants whenever the colour is not "#ffffff", and the check ignores case. Every one of these ids currently comes from `AppResources`, under group names like `Drawable2` that do not match the normal resource types. The reason for that naming is unclear, but each group clearly maps to one type: `Drawable2` to drawable, `Attr` to attr, `Layout` to layout and `Id` to id.

The need is consistency. The neighbouring fragments (`TourFragment`, `NewsListFragment2`, `AccountFragment`) are moving to `R` at the same time. If this file kept the wrapper, it would be the one place that stops compiling or drifts once the wrapper goes away. I could leave `AppResources` in place as a thin alias over `R`, but that keeps a second naming scheme alive for no benefit. The mapping is one to one, so I will change the import to `com.bravenor.R` and rewrite each reference directly.

The selection logic calls `NewsSourceManager.isBlockedDevice(mSource)` in four places. The result decides whether a selected tab's text is set to 17sp and an unselected tab's text to 14sp. The method is being renamed to `isRestrictedDevice`, so all four calls change with it. I want the meaning to stay exactly the same, so I still need to confirm that the renamed method returns the same answer for the same source. If it were inverted or narrowed, text sizes would silently change on some devices.

A few details need care. The static fields are initialised from resource ids when the class loads, which is fine with `R`. If this code ever lives in a library module, though, those ids are not compile-time constants, so nothing should depend on them in switch statements. I need to check that every name resolves under `R`: `vpiTabPageIndicatorStyle` under attr, `home_button_unselected_white` and `vpi__tab_selected_holo_white` under drawable, and `top_view`, `bottom_view`, `text_view`, `layout` and `popup_list_view` under id. The `com.viewpagerindicator.b` layout class has an unclear name, but it only receives the attr id, so I leave it alone apart from that argument.

Elsewhere the work continues in parallel. `NewsListFragment2` uses the top-level `ResponseCallback` and `ApiResponse` instead of the nested types in `ImageFetcher`. `AccountFragment` reads the user's name through `getName()`. Any other caller of the old device-check name or the wrapper also needs updating, and a project-wide search should show nothing left that references `AppResources`.

For verification, a build is the first check, since a wrong resource name fails there. Beyond that, a test should confirm three things. First, `setTabColor("#FFFFFF")` picks `home_button`, `home_button_unselected` and `vpi__tab_selected_holo`, and any other colour picks the `_white` variants. Second, the home tab still shows `home_button`. Third, on a device the check does not restrict, selecting a tab gives 17sp text and deselecting it gives 14sp, with sizes left untouched on restricted devices.